The settings toggle handler in the main canvas re-reads the selected row by casting the current display to a List, which is redundant and fragile. Tidy this up, along with similar unused locals and needless casts elsewhere, without changing how toggling sound or vibration behaves.

When the user toggles "Zvuk" or "Vibratsia" in the settings list, the handler flips game.soundOn or game.vibrationOn. It then updates the row label through settingsList.set, but it finds the row index with ((List) display).getSelectedIndex(). That cast assumes display is the List at that moment. The method probably already holds the chosen index in selected and switches on it, so asking the display again duplicates work. If display were ever something else, the cast would throw instead of just updating the label.

I'll pass selected to settingsList.set in both cases. That keeps the label write tied to the same index the switch chose. I'll also join the vibration call onto one line. I should check that selected really is the index the switch uses for these cases. The same cleanup covers other files: the unused bytes in SaveStore, the unused moved counter in Hero.move, and the redundant Canvas cast and import in AnimatedSprite. A check should confirm that toggling each setting flips its flag and updates only its own row, "ON" or "OFF".